Across the order-analysis and related activities, local variables and parameters have meaningless or misleading names: `s`, `s1`, `s2`, `t`, `t2`, `execute`, `mString`, `Username` for a generic text view, and `TvStartTime` for arbitrary text. Readers have to trace each use to learn what it holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `getTestArea` the text typed into `mEtDingdanleixing` is captured as `s` on the UI thread and passed to `requestToZhongXinDi` on a worker thread. That method's parameter is already called `key`, so I'll call the captured value `key` too. In `getData`, `s1` and `s2` hold the begin and end time labels, and `t` and `t2` hold the placeholder literals "开始时间" and "结束时间". I'll rename the first pair to `begintime` and `endtime`. The placeholder locals add nothing, so I'll compare against the literals inline. The doc comment already says those literals must match the text the clear actions set, so inlining keeps the dependency just as visible. The empty-string fallback and the assignments to `mStartDate` and `mEndDate` stay as they are.

The same cleanup belongs in the sibling activities. There the OkHttp `Response` named `execute` becomes `response`, and `mString` becomes `mDingdanleixing_name`. In `getString`, the `Username` parameter becomes `textView`, since the helper serves any field. In the `getTextIsEmptyb` overloads, `TvStartTime` becomes `content`. A field rename needs every reference updated, so I'll rely on the compiler to catch misses. These are pure renames and need no new tests. A quick manual check that clearing the time labels still sends empty dates, and that the test-area lookup still sends the typed key, is enough.